The stat and ad singletons are exposed inconsistently: some as properties with synchronized getters, some as companion values, some as functions. Callers, including Java, write `getInstance()`, so some of these calls break. The game event request classes have also moved under new names. Accessors should be uniform and the stat code should compile again.

Today `EventActionManager` exposes `instance` as a companion property whose getter is marked `@Synchronized` and returns the private `IHOLDER`. Kotlin callers use `EventActionManager.instance`, but other managers such as `EventActionStatManager`, `EventDetailsManager`, `AdBizStatManager` and `BehavStatImpl` are being called through `getInstance()`. The simplest consistent form is an explicit `@Synchronized fun getInstance()` returning the same `IHOLDER`. That keeps the single eager instance and the lock, and Java sees the same name. I could have added `@JvmName` to the getter instead, but Kotlin callers would still write `.instance`, so the call sites would stay mixed. Any Kotlin code still using `.instance` on these managers probably needs a look.

The request class `GameEventActionRequest` has moved to `sdk.stat.request.game.WZEventActionRequest`. An import alias keeps the old name in the body, so no use of the request class in this file changes. A check should confirm that `getInstance()` always returns the same object and that the aliased request still builds.